On the generated map, the border's blocking and durability values do not line up with where the border is drawn. On two sides they sit one tile off. Units can pass through parts of the visible border while an invisible blocking line sits beside it. The blocking should match the drawn border exactly.

The border builder adds 50 to `pole` along rows 14 and 112 and columns 14 and 111. Those are the tiles that get drawn as border. It also sets `gp.mapaOblehani` to 3 and `gp.mapaOdolnost` to 30, but only the row-14 and column-14 writes match. The bottom edge writes to row 111 instead of 112, and the right edge writes to column 112 instead of 111. So the drawn border on those two sides has no blocking value. Meanwhile a line of blocking tiles sits just inside the bottom and just outside the right. The fix is to point those four writes at the same indices that `pole` uses. Row 112 and column 111 are where the art is, so the art stays put.

One thing to check is that the now-unblocked row 111 and column 112 don't have other values relied on elsewhere. Probably they don't. A test should go over every tile whose `oblSpr.mapOblasti` value marks it as border (≥ 60) and assert that `mapaOblehani` is 3 there. That ties the blocking to the drawn border rather than to hardcoded indices.